The scale calculation in the picture-selection screens (CreatePicSelectActionActivity and CreatePicSelectActivity) casts values to float even though the arithmetic already happens in float. This clutters the code and draws lint warnings. The redundant casts should go, and the computed scale must stay the same.

Inside the layout callback, `num` is computed as rlPic's height divided by 1334, then capped so a 750-unit width fits the screen. Both expressions put an explicit `(float)` cast in front of an int value and then multiply by `1.0f`. Java already widens the int to float for that multiplication, so the cast does nothing. I'm dropping the cast rather than the `* 1.0f` because the multiplication is what forces float division in the familiar idiom, and it keeps the expression readable.

The result is only bit-identical if `getHeight()` and `ScreenUtil.getScreenWidth` return int. `getHeight()` does. The screen width probably does too, but I still need to check. If it returned a double, the expression would become double, and assigning it to `num` would no longer compile without the cast. The same edit has to go into CreatePicSelectActivity, which has the identical block. A test should confirm the scale values are unchanged, for example that a 540px-wide screen still caps `num` at 0.72.